Showing a formatted amount with an approximate-value prefix, or an expiry countdown, currently goes through several separate helpers in the poller package, each with its own name. Callers on the payment screens are inconsistent and hard to follow. Each of these jobs should have one shared entry point, with the same arguments and the same behaviour everywhere.

In TransferDetailsContent, the parsed amount is drawn through AmountDisplay.show. It passes the amount, Asset.USDT, the latin meta style, the faint colour, 2 decimals, unsigned, a "≈ " prefix, the draft's fiat, and defaults of 1284. Other screens draw the same kind of line through MoneyLabel.render or BalanceText.show. Countdowns go through ExpiryCountdown.show, TimerDisplay.Countdown or TimerCard.show. I am gathering these into a single PollerComposables holder with MoneyText and ExpiryCountdown. Each screen then calls the same composable instead of its own wrapper.

Here I only swap the import and the call. The argument order matches MoneyText's signature, so the values carry over unchanged. The asset comes second and the fiat tenth. The BalanceText call site is different: its asset and tag sit in the opposite positions, so they need swapping there. MoneyText formats in fiat whenever fiat is non-null. This screen passes draft.fiat, so output should still be fiat with the "≈ " prefix. That still needs a check if draft.fiat can be null. A test should pin the rendered string, the prefix plus the formatted fiat value, and the faint colour. The old helper classes probably need removing once every caller has moved.